The copy-trading adapters and screens still import their extension helpers from the old scattered packages: extensions, util, utils, views and ui. Those helpers now live under the consolidated app.util and app.ui.extensions packages. This file should compile against the new locations.

This adapter currently imports setVisibleOrGone from extensions, and formatDecimal, formatMillis and scaleToPlainString from util. Those helpers have probably moved into app.util and app.ui.extensions, so the old imports no longer resolve. I am repointing them to app.ui.extensions.setVisibleOrGone, app.util.formatMillis and app.util.scaleToPlainString. I am importing formatDecimal from both app.util and app.ui.extensions, because overloads probably sit in each package for different receiver types. I am not adding typealiases or re-exports in the old packages. That would keep two homes for the same helpers, and the goal is a single location.

The scaleToPlain and toPriceString imports stay on util, since they appear not to have moved. I still need to check that util package really exists. The sibling copy-trading adapters, fragments and activities need the same rewiring, including files that used views, utils or ui paths. The real test is that the module compiles. After that, a quick check that formatted values and visibility toggles in this adapter render unchanged would catch a wrong overload being picked.